The button content code declares its run-icon local with the opaque type `o0.f_2`, so a reader can't tell it holds a Compose vector icon. It should be declared with the real Compose type, `ImageVector`, so the icon's role is clear. The same cleanup is being applied across other screens.

In the run-label branch of ActionButtonContent, the icon returned by JsonFields.runIcon() is held in a local typed `o0.f_2`. It is then passed to H1_2.a with a 16 size modifier, and a 4-wide spacer follows it. Nothing about that type says it is a vector image. I am declaring the local as androidx.compose.ui.graphics.vector.ImageVector and adding the import. Behaviour stays the same: the call to H1_2.a, its arguments and the flags 432 and 8 are untouched.

This only compiles if runIcon's return type is assignable to ImageVector, so I still need to check that. The other files getting the same treatment, such as BillingPanels, RecipientActionLambda and ContentLambda, don't call runIcon, so they don't settle that. I don't need a new test. A build plus a quick check that the run button still shows its icon next to the label should be enough.